On the sensor-driven Q&A flow, scene two's layers do not follow the device tilt after its question appears. They stay still even though the scene is meant to react to the accelerometer. Tilting the phone on scene two should move its layers once the question shows.

Right now QATwoFragment sets onCQASelectViewListener with a lambda-style QASelectCallback. Its only action is to post a QATwoFragmentTask to spineView when an answer is picked. Nothing turns tilt handling back on when the select view clears, so sensorEnabled probably stays false and acceleration never moves the layers. QASelectCallback is changing to an interface with two methods, onCleared and onPageSelected. I'll implement it as an object that sets sensorEnabled = true in onCleared and keeps the task post in onPageSelected. Inside the object, "this" now means the callback, so the task needs this@QATwoFragment. QAThreeFragment has to move to the same two-method form, and any other fragment using QASelectCallback probably does too, which I still need to check.

The instrumented test should find fragment "f1" while answering the six scenes. It should feed onAcceleration(0.5f, 0.5f, 0f), wait, and assert that ivHou's translationX is no longer 0.